In the video player, an empty signed URL makes playback skip to the next item. When every item in the list has an empty URL, it keeps skipping forever and never stops. It should give up after trying each item once, so the screen doesn't get stuck in an endless loop.

Right now playUrl calls playNextItem whenever the URL is empty. The method's own comment says that if every URL is empty, each one calls playNextItem again with no end. Nothing records how many consecutive empty items have been passed over, so the loop has no exit. I'll add an emptyUrlSkips counter to the activity. Each time playUrl sees an empty URL, it increments the counter and only continues while the count stays below videoItems.size(). When it reaches the list size, it resets to zero and stops. A real URL also resets it, so a later all-empty stretch starts counting fresh.

A visited-set would also work, but a plain count is enough here because playNextItem probably advances one item at a time and wraps around. I should check that it really does. I should also check whether the list can change size while skipping is in progress. Tests should cover three cases: an all-empty list stops after size attempts; a single valid URL among empty ones gets played; and the counter goes back to zero afterwards.